Magic values are scattered through the seat and notification handling in DataProvider. The seat count 12 is written out in four places: the seat scan when a player sits down, and three bounds checks when a player or the current user leaves a table. The notification intent's table-number extra is keyed by a raw string. If either value changes, or is mistyped in one spot, seats or notifications break without any warning. These values should come from one shared, named definition so every caller stays consistent.

DataProvider assumes a table has twelve seat slots in several places. It loops 0 until 12 while looking for the seated player. It also checks sIndex >= 0 && sIndex < 12 twice in the leave handler, once when picking the leaver by seat index and once before clearing that seat. The current player's leave path checks seat < 12 before calling setPlayer(seat, null). The table-number extra for NotificationService is put under the literal "table_num", so the key has to match whatever the service reads by string. Nothing ties these copies together.

The seat count belongs to the table, so I'll refer to BaseTable.SEATS. The extra key belongs to the receiving service, so I'll use NotificationService.EXTRA_TABLE_NUM, and the service should read the same constant. The same clean-up is happening elsewhere: ClockView now uses ChatPlayerInfoActivity.EXTRA_PLAYER, and TCPClient posts SocketThread.READ instead of the literal 1. That gives one convention. I'll keep the existing bounds checks instead of switching to a range helper, so their behaviour does not change. Keeping them this way also covers -1 or an out-of-range sIndex sent by the server, which still falls back to tempPlayer.getSeat(table). The comments still say "12 seat slots" and "0..11", which is fine as long as SEATS stays 12. I need to confirm BaseTable.SEATS really equals 12, or the loop bounds change.

Other users of the literal string key, probably in NotificationService's own intent handling, need the constant too. A test should seat and remove players at indices 0, 11 and 12 and check that only 0 and 11 are treated as valid. It should also check that the notification intent carries the table number under the constant key.